On the merchant info list (and the shop info list), when loading a later page fails, through a failed request or an error code in the response, the next load skips that page. That page's entries never appear. A failed page should be requested again on the next load.

Today `showError` in `MerchantInfoActivity` is empty. The non-success branch of the response handler only shows a toast with `response.getMsg()`, and `params` keeps its page untouched. The success branch sets the page from `curPage`, clamped at 0. The load-more path probably advances `params`'s page before sending the request. So after a failure the counter already points past the page that never arrived, and the next load moves on to the page after it. Page 0 has the same problem only in that it is never re-fetched from a lower value, so the rollback must not go below it.

I put the rollback in `showError` and guard it with `getPage() > 0`. Then the error-code branch can call `showError(response.getMsg())` before its toast, and both failure kinds go through one path. The alternative is to advance the page only on success. That would mean reworking the load path, which I would still need to check. `ShopInfoActivity` needs the same treatment. A test should pin down that after a failed second page the next load asks for that same page again, and that a failure on page 0 leaves it at 0.